The round-settings editing screen does not build against the project's current libraries. It depends on helpers and short action-bar method names whose meaning is unclear: an analytics tracker, a font loader, and loader classes with nonstandard signatures. The other list screens are moving to plain AndroidX loaders, AndroidX font resources and Firebase Crashlytics custom keys, and this screen needs to match them. Its behaviour must stay the same: same title per settings mode, hidden action bar with a custom toolbar, same fonts, same rounds query, same back-arrow handling.

Today `EditRoundSettingsActivity` implements `LoaderManagerCompat.LoaderCallbacks<Cursor>` and uses `CursorLoader` and `Loader` from `loadercontent`. It loads fonts through `FontLoader.getFont` and records league id, league name and login through `AnalyticsTracker.getInstance().setCustomKey`. It also calls single-letter methods on the support action bar: `p(true)`, `u(...)`, `g()` and `f()`. None of these have clear meanings. From how they are used, they are probably the display-home-as-up flag, the title setter, hide and the title getter: `f()` is read back into the toolbar title, and `g()` comes just before the screen sets up its own toolbar. The back arrow's click listener is an `EditRoundSettingsClickRouter(2, this)`.

The sibling screens, `PageListActivity`, `LeagueListActivity` and `AlbumListActivity`, are switching to `androidx.loader`, `ResourcesCompat.getFont` and `FirebaseCrashlytics.setCustomKey`, and to the named action-bar calls `hide()` and so on. This screen has to follow the same pattern so the module builds against one set of APIs. I am mapping each call to its standard equivalent and not keeping the wrappers, because the other screens no longer import them and keeping them here would leave this screen as the only user.

Two call sites change shape as well as name. The existing loader is built with five arguments: context, uri, projection, null and "_id". The AndroidX `CursorLoader` takes selection and selectionArgs separately, so the query becomes null selection, null selectionArgs and "_id" as sort order. That keeps the rows ordered by `_id` with no filter. Likewise `getSupportLoaderManager().initLoader(0, this)` needs an explicit null Bundle: `initLoader(0, null, this)`. `onCreateLoader` already ignores its bundle, so nothing is lost. The loader is still started only after `mAdapter` exists, which matters because `onLoadFinished` calls `changeCursor` on it.

For the back arrow I am pointing the listener at `ClickRouter(2, this)`. I still need to check that `ClickRouter` accepts this activity and routes id 2 to the same back action the current router performs. Otherwise the arrow would silently stop working. The touch-effect listener stays as it is.

Edge cases follow from the replacements. `ResourcesCompat.getFont` can return null if a font resource fails to load. `setTypeface(null)` falls back to the default face, so the screen still renders. The Crashlytics calls stay inside the existing try/catch and stay gated on the `com.golfgenius.android.leaguegenius` package name, so a null league name or a Crashlytics problem cannot interrupt screen setup. The title logic keeps its three branches for real-time mode, tournaments in progress and teesheet released. The toolbar `TextView` still copies `getTitle()` after the action bar is hidden. I also need to confirm that the `LoaderCallbacks` method signatures elsewhere in the class now use `androidx.loader.content.Loader`, and the same for any other files that still import the old packages.

A test should pin down four things. First, for each settings name, the toolbar title shows the matching translated string. Second, the loader created for id 0 queries `buildLeagueRoundsUri(mLeagueId)` with `RoundSettingsQuery.PROJECTION`, null selection and selectionArgs, and sort order "_id". Third, the adapter receives the cursor when loading finishes. Fourth, tapping the back arrow performs the same navigation as before. A build check that no file still references the old loader, font or analytics packages would catch stragglers.